Two things in the mix editor do not behave as they should, and the tests do not notice either. First, the audio editor's record-audio action does not open the voice recorder when the microphone permission is granted. Second, when the music lane's volume panel opens, its ruler is not visible and does not move to a value set on it. The panel's container stays hidden, and a value set on the ruler never takes effect. Both flows should work, and the mix tests should check them so they stay fixed.

Right now EditAudioFragment has no branch for action_record_audio, so nothing checks the RECORD_AUDIO permission and nothing opens recordVoiceFragment. The activity's permission callback for request code 100 probably already navigates to the recorder once the permission is granted, but that still needs a look. I'll add the branch. It goes straight to the recorder when the permission is already held, and asks through checkOrRequestPermission(100, …) otherwise. In MixTest, after the attenuator check in the voice test, I can grant the permission on the shadow application, call onRequestPermissionsResult with 100 and PERMISSION_GRANTED, idle the main looper, and assert that the shown fragment is a RecordVoiceFragment.

The ruler has two problems. FragmentActionHandler inflates the cuts options into panelContainer, but resetPanelConstraints hides that container while no panel is open, and nothing shows it again. So optsRuler2 is never shown. I'll set the container to VISIBLE right after inflating. The second problem is in RulerDecimal.setCurrentValue. It only queues a PendingValueSetter, and those are probably applied during layout. With no layout pass, the value sits in the queue. Calling requestLayout() there makes the queued value apply on the next frame, which is better than applying it right away, because the ruler may not be measured yet.

The current test just calls getOnVisibleValueChanged().invoke directly, so it hides both bugs. I'll idle the main looper for 100 ms so one frame runs, assert ruler.isShown(), set 50 with setCurrentValue, idle again, and check getCurrentVisibleValue() against 50 with a tolerance of 1. After that I keep the direct invocations, so the level check and the reset to 100 % still run.